The inspection list screen no longer builds. The adapter library it relies on has moved to a newer API, the inspection view model now lives in a different package under a different name, and the panel layout's view ids have been renamed. The fragment needs to compile and behave exactly as before. The not-inspected tab keeps its filter bar, its "7天未巡检"/"30天未巡检" day label, and a working operate button on each row. The inspected tab keeps its own row layout. Until this is fixed, the inspection tabs cannot ship.

Right now InspectionFragment extends BaseNormalListVFragment typed on InspectionViewModel from app.ops.main.viewmodel.inspection. Its adapter overrides init() to install a MultiTypeDelegate. Every row's item type is the tab's couponStatus, and type 0 is registered to inspection_not_finish_item_layout while type 1 is registered to inspection_done_item_layout. In convert, the not-inspected branch calls helper.addOnClickListener(R.id.tv_operate). The fragment also reads binding.rvWorkOrder, binding.tvFilterDay, binding.tvFilterRange and binding.llFilter. None of these resolve any more. The adapter base no longer offers MultiTypeDelegate or per-holder addOnClickListener, the view model is now InspectionListViewModel in app.inspection, and the generated binding fields are now recyclerView, textOne, textTwo and container.

For the adapter, the newer library already supports multiple types through overrides, so I won't pull in a separate delegate class. getDefItemViewType(position) returns couponStatus, which keeps the rule that the whole list uses one layout chosen by the tab. onCreateDefViewHolder then uses createBaseViewHolder to inflate inspection_not_finish_item_layout when viewType is 0 and inspection_done_item_layout otherwise. There is one edge case. Before, only 0 and 1 were registered, so any other couponStatus had no layout. Now any non-zero value falls through to the done layout. The bundle defaults coupon_status to 0, so in practice this only matters if a caller passes something odd. I'd rather fall back to a real layout than have no layout at all.

The child click moves from the view holder to the adapter. I register R.id.tv_operate once with addChildClickViewIds right after building the adapter, instead of inside convert. That id exists only in the not-inspected row layout. On the inspected tab the library probably just finds no such view and attaches nothing, which matches the old behaviour where the call ran only in the couponStatus == 0 branch. The existing item-child-click handling elsewhere in the fragment still needs a look to confirm it is wired through the new listener API rather than the old one.

The binding renames are mechanical, and I keep the meaning attached to each field. textOne is the day filter: it gets the "7天未巡检"/"30天未巡检" text and the "day" popup. textTwo is the range filter and gets the "range" popup. container is the filter bar, visible only when couponStatus == 0. recyclerView feeds getRecyclerView. Swapping textOne and textTwo by mistake would silently attach the wrong popup to the wrong label, so I check each use site.

onViewClick still compares v.id against R.id.tvFilterRange and R.id.tvFilterDay. Those comparisons should be checked against whatever ids the renamed views now carry. createViewModel switches to fetching InspectionListViewModel from ViewModelProvider. Whatever the fragment calls on the view model elsewhere has to exist under the new class, and that is worth confirming. The same binding-id migration is happening in other screens such as the punch detail activity, so this is part of a wider move rather than a one-off.

A test should pin down the following. With coupon_status 0, rows inflate the not-finish layout, the filter bar is visible, and tapping tv_operate reaches the child-click handler. With coupon_status 1, rows use the done layout and the filter bar is gone. With select_day 7 or 30, the day label shows the matching text. Tapping each filter label opens the popup for the right filter type.